The two icon slots on ScreenLambdas are named primaryAction and secondaryAction. Those names say where a slot sits, not what icon it draws, so it is hard to tell which slot is the share icon and which is the open icon. Each slot should be named after its icon, with behaviour unchanged.

ContentLambda2 renders two action buttons through ValueFactory.actionButton. The first is backed by an ActionLambda that captures context, document, primaryText and secondaryText. The second is backed by a FileLambda that leaves out secondaryText. Their icon content comes from ScreenLambdas.primaryAction and ScreenLambdas.secondaryAction. ContextLambda also uses primaryAction as the icon for its share button, built on StateMachineTask. Since the same slot serves as the share icon there, primaryAction really means the share icon, and secondaryAction is probably the open icon for the file button.

I'll rename the two fields to shareIcon and openIcon. Their ContentBlock keys (-609428301 and -1893409036) and their ActionContent indices (12 and 13) stay as they are, so composition identity and rendering do not change. Every reference has to move in the same change: both call sites here, the one in ContextLambda, and any other users, which I still need to search for. The 1572864 and 62 arguments stay the same. The project should compile with no stale references left, and the rendered buttons should look the same.